On Android versions before Q, sharing from the takeaway screen can crash. It happens when saving the screenshot to the media store gives back no location. In that case the share should fall through to the existing failure handling instead of taking the app down.

In the share path I capture the root view into a bitmap. On Q and later it goes through saveBitmapToGallery. On older versions I call MediaStore.Images.Media.insertImage and hand its result straight to Uri.parse. The trouble is that insertImage can return null when the insert fails, and Uri.parse does not accept null. So on pre-Q devices a failed insert throws inside the share flow instead of just producing no Uri.

The smallest fix is to keep the insertImage call and only parse its result when there is one, with a safe-call and let. That leaves the value as a nullable Uri, which is probably the same type the Q branch already yields from saveBitmapToGallery. I don't want to throw or show a separate toast at this point. I'd rather the downstream code, which decides between the planet link, the sub-planet link or the failure toast, deal with a missing Uri. I still need to check that it really handles a null image Uri gracefully. I'll also update the comment to say the parse only happens when a string comes back. A test should pin down that a null return from insertImage yields a null Uri without any exception.